The ad service component accepts an XhrModule argument in its constructor but never uses it. The XHR provider is bound to nothing, so anything that depends on it receives no module. Callers pass a configured XhrModule and expect it to take effect. The component should bind the XHR provider to the module the caller supplies, and the documentation should stop claiming the argument goes unused.

Right now the constructor calls ks4.c(null) for xhrProvider, and a comment says the XhrModule argument is not used. The Javadoc says the same thing. So whatever module a caller passes is dropped, and consumers of xhrProvider probably get an empty binding. The fix is to pass xhrModuleParam into ks4.c. I don't need to add a new factory or reorder anything. The blank-final ordering rule in the Javadoc only concerns reads of provider fields. xhrModuleParam is a constructor parameter, so it is available at that line no matter where the line sits.

I'll fix the inline comment and drop the Javadoc sentence so neither still says the argument goes unused. I still need to check what ks4.c does when it gets null. It probably wraps the value as an instance provider, so a caller passing null would keep the old behaviour. I should also check whether ks4.c rejects null, because then a null argument would throw here. A test should build the component with a known XhrModule and assert that xhrProvider yields that exact instance. Callers that construct this component should be checked too, to make sure each one passes a real module.